Serializing a PatientImage to JSON either fails or produces a very large payload. The problem is its ImageGroup, which pulls in the patient, every sibling image and its parent and child groups, and those can loop back on themselves. The image's JSON should still carry its group's own details, but should stop before those back-references.

PatientImage has a @ManyToOne imageGroup field, and Jackson serializes it in full. ImageGroup probably has its own patient, patientImages, parentImageGroup and childImageGroups properties, and I still need to confirm those names against the class. If so, the walk goes from image to group to the group's images, which then lead back to groups. That gives either infinite recursion or a huge graph, and it may also touch lazy collections outside a session. I don't want to drop the group altogether, since clients probably want its identifier and descriptive fields.

The narrowest fix is @JsonIgnoreProperties on the field itself. It trims only those four properties, and only when the group is reached through an image. Serializing an ImageGroup directly stays as it is. Putting @JsonIgnore or @JsonBackReference on ImageGroup would change every endpoint that returns groups, which is more than this needs. A test should serialize an image whose group has a patient, images and a parent or child group. It should check that the output completes, that the group's scalar fields are present, and that the four properties are absent.